The null-check calls in MultiProcessPreferences (and in AbstractPrefsHolder) go through a `Preferences` class rather than the Kotlin runtime's null-check helpers. This couples argument validation to a class that has nothing to do with it, and probably stops the code from building or behaving as intended. The class already relies on `kotlin.jvm.internal`.

Validation should behave as before, with the same checks at the same points and the same messages. It should simply come from the standard Kotlin runtime helpers, so these preference classes no longer depend on `Preferences` for it.

MultiProcessPreferences is a SharedPreferences implementation that reads and writes values through a ContentResolver so that several processes can share them. Nearly every entry point starts with a guard. The constructor checks appContext and prefsName. The getters getStringSet, getInt, getLong, getFloat, getBoolean and contains check the key. getResolver checks its context. The register and unregister listener methods check the listener before throwing UnsupportedOperationException. Three more places use checkNotNullExpressionValue: the results of getApplicationContext(), in both constructors, and getContentResolver(). Two spots call throwNpe(). One is in the ClassCastException handling path, when the message is null. The other is in the editor's delete path, when the selection string is null. Every one of these calls goes through `Preferences`.

That routing is the problem. These helpers are the Kotlin runtime's parameter and platform-value checks, and their natural home is kotlin.jvm.internal.Intrinsics. The file already imports DefaultConstructorMarker from that same package. Sending them through `Preferences` ties a storage class to a validation concern. Whether `Preferences` even exposes compatible static methods is something I still need to confirm, but probably it doesn't, or does only by accident. AbstractPrefsHolder has the same pattern in its constructor, so this is not local to one file.

The fix I'm choosing is to import kotlin.jvm.internal.Intrinsics and call checkNotNull, checkNotNullExpressionValue and throwNpe on it directly. Every argument and message stays exactly the same, still StringDecryptor.decryptString(""). One alternative the code suggests is adding matching static methods to `Preferences`. That would deepen the coupling rather than remove it. Another is replacing the guards with Objects.requireNonNull. That would change the exception type and message contract that callers of a Kotlin-style API may expect. Using Intrinsics keeps the semantics the surrounding code was written against.

A few edge cases need care. In the catch path, the check on ex.getMessage() is already guarded by an outer `!= null` test, so the throwNpe branch there is effectively unreachable. I'm keeping it as-is rather than restructuring. In ProviderEditor the delete path calls throwNpe when the selection is null and then passes it to resolver.delete. That ordering stays. The nested ProviderEditor constructor has its own set of checks, and those need the same treatment as the outer class. I also have to make sure no `Preferences.` null-check calls remain anywhere in the file. A partial swap would leave the dependency in place.

This change also applies to AbstractPrefsHolder, which checks kind and name in its constructor. Other files in the project likely use the same `Preferences.checkNotNull…` pattern. I need to search for every call site of those helpers on `Preferences` and convert them together. Once nothing references them, I should check whether `Preferences` still has a legitimate reason to carry them. The Kotlin stdlib also has to be on the compile classpath for this module. Given the existing kotlin.jvm.internal import it probably is, but I'll verify.

For tests, the behaviour to pin down is unchanged. Passing a null key to getInt, getString-style getters, contains, putBoolean or putStringSet should fail fast with the Kotlin runtime's null-check exception before any ContentResolver query or update happens. Constructing MultiProcessPreferences or ProviderEditor with a null context or name should fail the same way. Registering or unregistering a null listener should fail on the null check, not with UnsupportedOperationException. A non-null listener should still get UnsupportedOperationException. A normal construction with a valid context and non-empty name should succeed. An empty prefsName should still raise IllegalArgumentException.